Tapping a house ad sometimes opens the store page for a different app than the one on screen. The ad views shuffle the shared AdRepository lists in place, so building any later ad view reorders the list an earlier view is still reading. Each view should keep the ad it shows. A tap should open that ad's page, and the shared lists should keep their order.

Right now NativeAdView's createNativeAd and createNativeBannerAd set the ads field to AdRepository.nativeAds, nativeBannerAds or fallbackAds itself. The `new ArrayList<>()` just before that is thrown away. Then they call Collections.shuffle(ads), which reorders the repository's own list. The click handlers read ads at tap time, so once another view shuffles the same list, index 0 can be a different item from the one this view displays. BannerAd does the same thing with bannerAds. Because both NativeAdView methods write the same ads field, building one kind after the other also repoints the field to a different list.

The fix is for each view to copy the chosen list into a new ArrayList and shuffle that copy. I could keep a reference to the picked AdItem instead, but that would change every click handler that reads ads.get(0). Copying keeps those handlers as they are. The fallback to fallbackAds when the primary list is empty should behave the same as before. BannerAd gets the same copy, and the comments that describe in-place shuffling need updating here, in BannerAd and in AdRepository. A test should build a view, then shuffle or clear the shared list, and check that a tap still opens the package that was displayed and that the repository list's order is untouched by creating a view.